The WebDAV lock-refresh check in the folders/scripts/web test sends a refresh LOCK without quoting the existing lock token, which a spec-conforming refresh needs. The test should send the token the way a real client does, and a failure should say why.

Right now the test locks a URL and then sends a second WEBDAV_LOCK with only TIMEOUT set to Second-600. It expects the same Lock-Token back. In WebDAV, a refresh is a LOCK with no body that names the lock it refreshes in an If header. Without that header the server has no clean way to tell a refresh from a fresh lock request on a resource that is already locked. The service probably handles it as a refresh by accident, or it should reject it. Either way, the test depends on lax behaviour it should not.

I'll pass IF with the token wrapped in parentheses, which is the usual no-tag list form. The token is taken straight from locked.getLocal("Lock-Token"), so whatever angle brackets it carries are kept. I'll keep the response in a DataBinder named refreshed so I can hand its StatusMessage to assertEquals as the failure message. If the refresh is refused, the report then shows the server's reason and not just a null token. The test should still pin down that the refresh returns the identical token. The later checks are not touched: the refusal of a foreign token and the final unlock returning 200.